The customer incentive screen, like several other list screens, no longer builds against the dashboard view model, which now hands out read-only lists through getter functions. The screen must compile again and still show, filter and total the incentives as before.

Today the activity observes the view model's allCustomerIncentive property and passes the emitted list straight into CustomerIncentiveAdapter. The data is probably now read through getAllCustomerIncentive() and emitted as a plain List. The adapter still appears to want a MutableList, probably because its search filter replaces its contents. A direct hand-off therefore fails to compile. Casting the list to mutable would be fragile. Giving the adapter its own toMutableList() copy also means filtering can never alter the list the LiveData still holds.

The rest of the observer stays as it is. The layout manager and adapter are rebuilt on every emission. Nothing is attached when there is no current role. The total still sums totalIncentive over the full list, and a null emission still throws at it!!. The same rename-and-copy pattern applies to the other list activities. A test should check that searching narrows the adapter without changing the observed list, and that the total still reflects every row.